The check-in and vitals test helpers each shift the default time zone so that the local time is a chosen hour today. They do not agree on the app's shared date formats in Constants. The check-in helper makes sure those formats keep the real zone. The vitals helper does not, so which zone the formats get depends on when Constants first loads, and that can leak into later tests. In both cases the formats disagree with the default zone, which a real app started in that zone would never do.

What is wanted is one shared way to set the hour. While a test runs, the shared formats should follow the test zone, except the UTC reminder format, which stays UTC. Afterwards, everything should go back to the saved zone.

Right now CheckinHost.setHour and VitalsHost.reset each save TimeZone.getDefault(), work out the current UTC hour, and set a SimpleTimeZone offset by whole hours so the local date stays the UTC date. Their restoreZone methods put the saved zone back. CheckinHost first touches Constants.DATE_FORMAT so the shared formats get built in the real zone. VitalsHost does not, so if Constants first loads after the shift, its formats are built in the test zone and keep it for the rest of the run. Either way, app code that formats with Constants and app code that uses the default zone or Calendar can see different hours, which would not happen in a process started in that zone.

I'll move the logic into AppHost, which is already the shared reset point, and have both helpers delegate to it. A single private setZone sets the default zone and then walks the public fields of Constants. It sets the zone on every DateFormat except Constants.reminderUtcFormat, which I skip by identity because it has to stay UTC. I use reflection rather than listing the formats by hand so that a format added to Constants later is covered without anyone remembering this helper. restoreZone calls the same setZone with the saved zone. That puts the formats back to the zone they would have had at start-up, probably the zone they were built in. The saved zone is kept only on the first call, so calling the hour helper twice before restoring still restores the real zone.

The CheckinHost and VitalsHost copies, with their saved-zone fields and now-unused imports, go away. Their existing call sites keep working through the thin wrappers. A test should check three things. After setting an hour, Constants.DATE_FORMAT uses the default zone. reminderUtcFormat still reports UTC. After restore, both the default zone and the formats are back to the saved zone.